The review screen toggles the visibility of its second list with the bare numbers 4 and 0. A comment has to explain that these mean hidden and shown. The guide screen does the same thing. Anyone reading or editing these screens has to know Android's numeric codes to follow them. The calls should state their intent directly, and the behaviour must stay exactly the same.

In Review, list2 is hidden once at setup, hidden again when a row of the second list is tapped, and hidden after the reset dialog's confirm button. It is shown when a row in the first list is tapped. Every one of those setVisibility calls passes a literal: 4 for INVISIBLE and 0 for VISIBLE. Only the comment at setup says what the numbers mean. The other calls leave the reader to remember that, and a mistyped 8 would quietly become GONE and change the layout. The View constants hold these same values, so I'm swapping each literal for View.INVISIBLE or View.VISIBLE. That is a pure readability change. View is already referenced in the onItemClick signatures here, so it is probably already imported. The setup comment can drop its explanation of 4 and 0 and just keep the point that list2 stays hidden until a row is tapped.

I won't switch to GONE or touch the reset logic. The comments there describe behaviour I'm deliberately leaving alone. Guide uses the same literals for its list2, so it gets the same treatment for consistency. A test only needs to confirm that list2 starts invisible and becomes visible after tapping a row in the first list, just as it does now.